When a coroutine calling `ensureFetched` is cancelled while it waits for the remote config, the cancellation is swallowed and `false` is returned, so the caller keeps running. Cancellation should propagate as usual, while a timeout and other failures still return `false`.

Right now `ensureFetched` wraps the `withTimeout` wait for Ready in a try block that catches `Throwable` and returns `false`. That catch-all is meant to cover the timeout and any error from the flow. But `CancellationException` is also a `Throwable`, so if the caller's scope is cancelled mid-wait, the function just returns `false`. That breaks structured concurrency, because the cancelled coroutine goes on as if the fetch had merely timed out.

I can't just rethrow every `CancellationException`, because `withTimeout` signals its own timeout with `TimeoutCancellationException`, which is a subclass. So I catch `TimeoutCancellationException` first and return `false`, then rethrow any other `CancellationException`, and leave the final `Throwable` catch for everything else. The catch order is the whole fix. I'll also update the KDoc. Tests should check three things: cancelling the caller while it waits propagates cancellation instead of returning `false`, an elapsed timeout still returns `false`, and an already-Ready state returns `true`.